The private constructors in our data-binding classes name the array of mapped views inconsistently: "array" in KycFragmentBinding, "obj" in another class, and the misleading "styleableName" in another. The same kind of muddle shows up in local names, such as a SparseIntArray called "vlt". Readers have to work out each time that the parameter holds the views resolved by mapBindings. We want one clear, uniform name across these classes, with no change in behaviour.

In KycFragmentBinding, the public constructor calls mapBindings with 13 slots and passes the resulting Object[] to a private constructor. That constructor calls its parameter "array". It casts slots 1 through 12 into the super call to AbstractListBinding and reads slot 0 as the rootLayout ConstraintLayout. The name gives no hint of what the slots hold. Sibling classes are worse: CoachingBinding10 uses "obj", AssessmentBinding2 uses "styleableName", and the static block in CsrDashboardBinding2 fills sViewsWithIds through a local named "vlt". The slot indices are positional contracts with the sViewsWithIds and sIncludes tables, so readability here matters.

I'll rename the parameter to "bindings" in every one of these constructors, and rename the CsrDashboardBinding2 local to "viewsWithIds" to match the field it fills. I'm not reordering the arguments or adding named accessors. The super signatures are positional, and several have same-typed neighbours, such as the four CustomTextViewNormal fields in CrossSellBinding2 or the slot 4 before slot 3 order in AssessmentBinding2. Any reshuffle risks silently wiring the wrong view to the wrong field.

The main hazard is a missed reference. A leftover "array[0]" for rootLayout would fail to compile, so the compiler catches that case. What I must check by eye is that every index and cast stays exactly the same during the rename. No new tests are needed because behaviour doesn't change. A clean build plus the existing screen tests, if any, should confirm that each binding still inflates and resolves rootLayout.